When the app's first screen is shown again, for example after the user comes back to it, it can open a second copy of the version question dialog on top of the one still on screen. The user then has to dismiss duplicate prompts. The question should appear only once at a time.

Execute() reads the saved "sphere_alert_ver" preference (default "1.00") and compares it case-insensitively with the current version name. When they differ, it builds and shows a new AlertDialog with the sphere alert message. Nothing records that a dialog is already up. If Execute() runs again while the first dialog is still open, which probably happens because a lifecycle callback calls it on return, a second identical dialog is stacked over the first.

I'll keep the dialog that Execute() shows in a field, mQuestion. At the top of Execute() I return early if that dialog exists and isShowing(). I check isShowing() rather than just non-null so that after the user dismisses it, a later call can still decide afresh from the preference. I still need to look at what the button handlers do after answering and whether the early return skips any other work Execute() does beyond the question. A test should call Execute() twice while the question is open and assert that only one dialog is shown.